The age calculation in Utils that turns a birth date string into text like "3岁2个月" uses pinyin and single-letter variable names (nian, yue, ri, time, x, y). That makes it hard to follow and review. Rename them so the logic reads clearly, with behaviour unchanged.

The method splits serverTime on "-" into year, month and day parts and compares them with the current calendar fields. It computes a month count in a variable named time, which is misleading because it holds a number of months and not a time. It subtracts one when today's day is before the birth day. If the count is negative it returns "1个月". Otherwise it splits the count into x years and y leftover months to build the age string. The names nian, yue and ri are pinyin for year, month and day, and x and y say nothing, so a reader has to work out the arithmetic to understand them.

I want a pure rename: birthYear, birthMonth, birthDay, months, years and restMonths. I am not restructuring the code or touching the "1个月" fallback. The arithmetic, the comparisons (day less than birthDay, months less than 0, years greater than 0, restMonths not equal to 0) and the output strings stay exactly as they are. A test should fix the output for a few birth dates: one before and one on the current day-of-month, an exact whole-year age, and a future date giving "1个月". Then the rename is shown to change nothing.